The job service module loads but does nothing. Its start method returns at once, so none of the job MBeans are registered, and clients that look up the job service, the job deploy interface or the job publisher find nothing. Jobs left behind by an earlier shutdown, such as ones still queued or marked running, are never cleaned up. When the module starts, it should initialize its database access, clean out stale job records, and register the job service, job deploy and job publisher MBeans. When it stops, it should unregister them again.

Right now start() just returns, and stop() is empty. jobServiceMBeanName_, jobServiceDeployMBeanName_ and the publisher name field are never assigned, so the module exposes nothing. The JobService and JobServiceDeploy classes both take the MBeanServer and a shared JobServiceReceiver, so start() has to build the receiver first and then hand the same receiver to both. The receiver also needs a Subject to run the plan engine's CLI. I take it from the thread running start, using Subject.getSubject on the current AccessController context. That should probably be the container's root subject. Before building the receiver, DBConnectionUtil.initialize(descriptor_) has to run, and receiver.cleanJobDB() clears leftover jobs before any MBean can answer queries.

For names I use an ObjectNameFactory keyed on the package name of JobServiceMBean, with getObjectName(Class, null) for each interface. That should give the type=<fully qualified MBean interface> form the new test expects. I wrap the whole start in one catch that logs START_ERROR at WARNING rather than throwing, which matches how a failing module start would likely be reported. One edge case: if start fails partway, some names are still null. In stop() I unregister the deploy MBean, then the service, then the publisher, each in its own try with the exception swallowed. That way a null or missing name doesn't stop the others from being cleaned up. The stale comments saying the fields stay null go away.

The test should start a container with the stubs, security and job modules and check that all three ObjectNames are registered. It should also check that the stale queued row is cleaned from the job tables while the finished and running jobs stay readable. Finally, after the container closes, it should check that none of the three names is still registered. JobPublisher's constructor and START_ERROR still need a look to confirm they exist in the form I'm using.